The library job tests leave two journeys unchecked. In the New Phonics Kid book, nothing confirms that tapping a unit row opens that unit's lessons. In the SPARK2025 book, nothing confirms that a unit's syntax practice shows its questions, or that its picture-writing and extra-video entries open their screens with the right content. A regression in any of these would go unnoticed. The wanted outcome is test coverage that walks each journey the way a student would and checks what appears on screen.

The test class already drives the phone through the library: it opens books with helpers like toLibrary, openBook and Journeys.openBook, and it picks entries from lists by their label. Job 22, the New Phonics Kid unit list, has no test of its own. Spark's enter-detail list is covered only for the reading entry ("阅读" reaching SparkReadingActivity). The syntax, writing and extra-video entries of the same detail list are untested, so breakage in how those rows route or what they load would pass silently.

For Phonics Kid I open "Phonics Kid Steps" and wait for NewPhoKidActivity. I wait for "Unit 1 Hello" so the list is populated before I tap llNPKidItemUnit. Then I expect QueryUnitSecActivity and a "Lesson 1" view. That fits the doc note that every row except the list's last opens the unit's lessons; the last row probably does something else, so I don't test it here. For Spark I reuse the path the reading test takes. I pick "语法" and open the practice through v_parent, then check that the question "He or she?" shows in SparkPraticeActivity. Next I back out through ivSparkPraBack and iv_finish and pick "写作：图片". SparkWriteActivity should show ll_record_photo. I finish again and pick "拓展视频", and there I assert the exact tv_context text "Hello, hello, how are you?", which proves the extra content loaded and not just that the screen opened.

Chaining the three parts in one test avoids reopening the book three times, but it depends on each back step returning to the detail list. If a later pick fails, that is the first thing to check. The TextView cast needs android.widget.TextView, which the class probably already imports, and assertEquals and assertNotNull need their static imports too.